The code is cluttered with redundant casts that trigger compiler and IDE warnings. In the vertical slider's marker positioning, an explicit float cast adds nothing because the expression is already promoted to float. It should be removed without changing where the marker lands, so real warnings stand out.

The slider computes the marker's top edge by mapping curValue from the minValue to maxValue range onto a span running from the height minus half a marker height down to half a marker height. It then subtracts half a marker height and constrains the result to between 0 and getHeight() minus the marker height. The first target bound is written as a (float) cast on getHeight() followed by subtracting marker.getHeight() / 2.0f. The 2.0f literal already forces float arithmetic for the whole subtraction, so the cast changes neither the value nor the type. I remove it and leave everything else alone. The same kind of cleanup is happening across several classes at once, such as the PApplet.map calls in the spatial index, palette and legend code.

The other target bound, marker.getHeight() / 2, has no float literal. Whether that divides as integers depends on the return type, and it still needs a separate look rather than a silent change here. A test should pin that marker placement is unchanged. Using the case in the comment, height 100, marker height 5, range 0 to 1 and value 0.5 should still give a top edge of 47.5. Values at or beyond the range ends should still be clamped to the panel.